On the home screen, if I tap a photo tool, end up on the VIP center, then come back and tap a scanner entry, the app opens the photo screen instead of the scanner. Scanner entries should always open the scanner, whatever was tapped before.

The observer of the VIP switch state decides where to go. If VIP is needed it opens VipCenterActivity. Otherwise it checks isNotScannerFile, and when that is true it clears the flag and opens PhotographActivity. The flag is cleared only on that photo branch. So a photo tool tap that lands on the VIP screen leaves isNotScannerFile set to true. The next emission, even one from a scanner entry, then goes down the photo path.

The scanner entries are the two else branches that set mItemHomeDataList and call viewModel.getVipSwitchState(). I'll reset isNotScannerFile to false in both before that call, so each entry states its own intent and nothing old carries over. Clearing the flag in the VIP branch as well could also work, but it breaks if some other path leaves the flag set, so resetting at the source is more robust. The photo tool entries probably set the flag to true themselves, and that still needs a check. I'll also update the comment in the observer.

A test should do a photo tool tap that resolves to VIP, then a scanner tap, and assert that the scanner activity is what starts.